The save-progress callback still targets the old custom snackbar wrapper and the old editor control toggle. The editor has moved to Material's Snackbar and a new tools-enabled method, so this callback must use them to show and dismiss progress and lock or unlock the editor during saves.

Today UiCallbackRunnable switches on an action code. On 0 it shows owner.progressSnackbar and calls owner.editor.setControlsEnabled(false). On 1 and on every other code it calls progressSnackbar.dismiss(3) and setControlsEnabled(true). The save threads now create progressSnackbar as a Material Snackbar with LENGTH_INDEFINITE instead of the old EditorMenu. Snackbar has a no-argument dismiss(), so the dismiss(3) calls no longer fit. The editor's enable toggle is now setToolsEnabled, so the old calls need renaming too.

I keep the three branches as they are: show and disable on 0, dismiss and re-enable otherwise. I change only the calls to dismiss() and setToolsEnabled(). Merging case 1 with default would be tidier, but it is outside this change. I still need to check that ImageEditor really exposes setToolsEnabled(boolean) and that every owner type's progressSnackbar is now a Snackbar. A test should check that action 0 shows the snackbar and disables the tools, and that any other action dismisses it and enables them again.